Some local variable and parameter names in the icon and file-type code say the wrong thing about what they hold. Examples are "localBitmap", "typeIcon" for a file category, "packageInfo" for an ApplicationInfo, and "type" for a task name. Rename them so each name matches its contents. Behaviour must not change.

The drawable-to-bitmap helper in AppIconCache names its bitmap and canvas localBitmap and localCanvas. The "local" prefix tells the reader nothing, so I'm changing them to bitmap and canvas. The same kind of drift shows up in other files. FileTypes stores a FileCategory in a variable called typeIcon, in both getActionLabel and openFile. AppStatManager loops over ApplicationInfo objects as packageInfo, which can be confused with the real PackageInfo type. IconSaveTask's constructor takes a "type" argument, but it just passes it to the superclass as the task name.

The fix is renaming and nothing else. I'm not changing any logic, not even the helper's known failure when a drawable has no intrinsic size and createBitmap throws. The RGB_565 versus ARGB_8888 choice stays as it is. Each rename is local to one method, so no callers change, including buildFileInfo's callers, since Java parameter names are not part of the signature. No new tests are needed. The existing behaviour should compile and run exactly as before.